Every screen in the app hardcodes the backend's full address into its request URLs, and the hosts don't even agree with each other. Pointing the app at a different server, such as a staging one, means editing every call site. The backend location should be set in one place, with a sensible default, so all requests go to the same server.

In this adapter, a tap on a message builds the URL for the user-messages endpoint by appending the item's id and a trailing slash to a hardcoded host. It does this twice, once for the GET that loads the message and again for the PATCH that sets is_read. The other screens hardcode their own hosts too, and those hosts are not all the same, which is the real problem. I'm adding one shared helper that prefixes a path with the server base. It reads the balin.server system property on every call and falls back to a single default, so the value can be overridden without rebuilding. Calling it on each use, instead of caching it in a constant, means an override applies to any request built after it is set.

Here I keep the id concatenation exactly as it is and only swap the host prefix in both places. The path must keep its leading slash so nothing gets doubled or dropped when it joins the base. Every other activity and adapter that hardcodes a host needs the same treatment, and I still need to check the files I haven't touched yet. A test should set the property and confirm that id 42 produces the base plus /communications/api/user-messages/42/ for both the GET and the PATCH, and that the default is used when the property is unset.